The homework page view breaks in two ways. When it is created from code, or through the three- or four-argument constructors, it never gets its page image or stored context, so later page drawing or highlighting can crash with a null reference. Separately, highlighting and dimming the cross-page question sometimes recolours the wrong frame, or reads the wrong recording state, because the lookup is not lined up with the frames actually drawn. The view should work the same however it is constructed, and the cross-page highlight should always hit the frame that belongs to the cross-page question.

Today only the two-argument constructor sets `context` and creates `pageImage`. The field comment says so outright: the other constructors leave it null. The single-argument, three-argument and four-argument constructors only call `super`. Anyone inflating with a default style or building the view in code therefore gets a layout whose `pageImage` and `context` are null. The reset path re-adds the page image as child 0, so it is probably the first place that fails. `highlightCrossPage` also calls `context.getResources()`, which would throw as well.

For the constructors, I could chain each one to `this(context, attrs)`. That would drop `defStyleAttr` and `defStyleRes`, though, because the three- and four-argument forms have to reach the matching `super` call. So each constructor keeps its own `super` and then does the same setup: store the context, create the `ImageView`, set `FIT_CENTER`, and call `initPageImage()`. I believe this matches what the two-argument constructor does, but I still need to check that body to confirm nothing else is initialised there. The now-wrong field comment goes away.

The cross-page bug is subtler. `highlightCrossPage` and `dimCrossPage` scan `examInfos` for the first item whose `getCrosspage() == 1`. They then use that index to style a frame, with the background choice based on `examInfos.get(crossIndex).getHas_record()`. The frame views, however, live in `frameViews`, which grows only when a view is actually added inside the frame-building loop. Nothing ties the order or length of `examInfos` to `frameViews`. Some exams probably do not produce a frame, or `examInfos` is filled in a different order, so an index into one list does not point at the matching entry in the other. The result is the wrong frame lit up, the wrong green/other background choice, or possibly an out-of-range access.

I don't want to change what `examInfos` means, because other code may rely on it as it is. So I'll keep a second list, `frameInfos`, strictly parallel to `frameViews`. I'll append `info` right after `frameViews.add(view)` and clear it in the same reset block that clears `frameViews`, `examInfos`, `fourPoints` and `counts`. Both cross-page methods then search `frameInfos`, and the recording check reads from it too, so every index refers to the same frame in both lists. Searching `examInfos` and then looking up the view by exam id would also work, but the parallel list is simpler and keeps the "first cross-page frame" rule exact.

Some edge cases to keep in mind. If there is no cross-page frame, `crossIndex` stays -1 and the existing guard should still skip the work. If a cross-page exam exists in `examInfos` but got no frame, it is now correctly ignored and not mapped onto an unrelated view. Clearing `frameInfos` alongside `frameViews` matters. Otherwise a second load would leave stale entries ahead of the new ones and shift every index.

A test should build the view with the one-argument constructor and check that `pageImage` is non-null and attached as the first child after frames are loaded. It should also call highlight and dim without a crash. A second test should supply exam data where the cross-page exam's position in `examInfos` differs from its frame's position, for example because an earlier exam gets no frame. It should then assert that `highlightCrossPage` restyles that exam's frame and picks the background from its own `has_record`, and that `dimCrossPage` reverses that same frame. Reloading twice and highlighting again would pin down the clearing.